The app scanner and the screens that read from it carry names that are misspelled or misleading, which makes the code hard to search and read. The list of installed third-party apps is called a node list, the scan method is spelled "Thrid", and there are names like "Porxy", "Reflush", "sthred" and "sPakgManger". I want these names corrected throughout, so that apps are called apps and words are spelled properly. Behaviour must not change: the same third-party apps are scanned and selected as before, and the existing tests keep passing against the corrected names.

Right now `appmn` holds a public `ArrayList<SNodeInfo> m_NodeList`, and `initApp` calls `scanThridNodes`. That synchronized method returns early only when the list already has entries. Otherwise it starts a thread. The thread clears the list, walks `getInstalledPackages(0)`, skips packages flagged `FLAG_SYSTEM`, looks each remaining package up again and adds an `SNodeInfo` wrapping the `ApplicationInfo` and `PackageInfo`. Nothing here has anything to do with nodes. The entries are installed apps, so the names mislead anyone reading `SelectActivity` or the tests. The local names `sthred` and `sPakgManger` are simply misspellings.

I'm going with a pure rename: `m_AppList`, `SAppInfo`, `scanThirdApps`, `sThread`, `sPackageManager`. I won't restructure anything. The comments already describe quirks I'm leaving alone. The list is filled off the caller's thread, so readers may see it empty or partly filled. A second call during an empty scan starts another thread. A package removed mid-scan is swallowed by the catch. Fixing any of those is a separate change, and mixing it in would make this one hard to review. I only update the comments so they name `m_AppList`.

Because `m_NodeList` and `SNodeInfo` are public, every reader has to move too. `SelectActivity` loops over the list to build its adapter entries. I also rename `PorxyAdapter`/`PorxyAdapterInfo` to `ProxyAdapter`/`ProxyAdapterInfo`, `m_PorxyAdapterInfo` to `m_ProxyAdapterInfo`, `sINfo` to `sInfo`, and `rvmNode`/`addNode` to `removeApp`/`addApp`. `StartActivity.m_isReflushAd` becomes `m_isRefreshAd`, so its writers in `LauncherActivity` and `WllpicActivity` change with it. While I'm in those activities I drop the redundant `(RecyclerView)` casts on `findViewById`. I pass `RecyclerView.VERTICAL` instead of a bare `1` to `RecycleViewDivider`; `RecyclerView.VERTICAL` equals 1, so the value is unchanged. I also inline a couple of single-use locals. Other references, such as the adapter class files themselves, probably exist and still need a look so the build compiles.

For tests, `ConnectTest` and `ScreensTest` already cover the behaviour. One waits for the app list to become non-empty, taps the first row, and checks that the package reaches the VPN profile's allowed apps. The other checks that select and deselect update the stored list. They only need the new field names. If they still pass unchanged otherwise, that confirms the rename changed no behaviour.